Reusing a GDTVideo instance to fetch a rewarded video for a different ad slot still loads the ad for the first slot ever used. The posid passed to fetchVideo is ignored after the first call. Each fetch should load an ad for the posid it is given.

Today fetchVideo overwrites mAdVideoListener, mAdBase and mContext on every call. However, it only creates expressRewardVideoAD when the field is null. The ExpressRewardVideoAD is therefore bound to the context and posid of the first call. Later calls with a different adBase.posid reload the old slot, and the ad object also keeps the first context rather than the one just passed in. The doc comment even states this "built once with the first posid" behaviour. Callbacks probably use the fields that were replaced, so they would report against an AdBase that no longer matches the ad actually loaded.

The simplest fix is to build a new ExpressRewardVideoAD on every fetch. I could cache it and rebuild only when the posid or context changes, but that adds state for little gain. A fresh object per load also avoids any leftover state in the SDK object from the previous load. I should update the doc comment to match.

A test should call fetchVideo twice with different posids and check that the second load uses the second posid.